In the KICKR serial-check flow, two kinds of state outlive one run of the helper. A modified-serial flag from an earlier run stays set when the user begins again. The advanced spindown listener stays registered after the spindown completes, fails or is cancelled, until the listener is removed. Repeated runs should start clean, and spindown callbacks should stop reaching the helper once it leaves the spindown state.

Today `user_begin` in the READY state goes straight to `sendGetDeviceInfo()`. Nothing clears `lock.modifiedSerial`, so a value left over from a previous run can steer the new one. I will reset it to false at the start of `user_begin`. Doing it before the send attempt is fine: if the send fails, the state stays READY and begin() can be called again, which resets the flag again with no harm. In the spindown state, `advanced_spindown_complete`/`advanced_spindown_complete_failed` and `user_cancel` all go to `rebootDeviceOrComplete()`. None of them detaches `mSpinDownAdvancedListener`, which is only removed along with the listener removal. So late or duplicate spindown events could still arrive while the helper is rebooting or finished.

I will pull the capability lookup and `removeListener` call out into a private `detachSpinDownListener()`. I call it in those three cases before `rebootDeviceOrComplete()`. The listener-removal path keeps its inline copy of the same lookup and removal. Removing an already-removed listener is probably harmless, but that needs a check in SpinDownAdvanced. The lookup can return null, so the null check stays. Tests should cover three things. After completion, failure and cancel, the spindown listener is no longer registered. A second begin starts with `modifiedSerial` false. A failed begin still allows a retry.